The vehicle builder, along with its sibling data builders for drivers, vehicle drivers, MVRs and the auto line, clutters nearly every setter with redundant casts. Calls like `TypeSystem.getByFullName(...)` are wrapped in an `(IType)` cast, and their `getTypeInfo()` results in an `(ITypeInfo)` cast, although these methods already return those types. This makes simple property lookups such as "Vin", "CostNew" or "VehicleDrivers" hard to read and review. I want the builders to read cleanly, with identical behaviour: the same entity types, the same property names and the same populators.

Each builder method in `PAVehicleBuilder` resolves `entity.PersonalVehicle` in the `_default_` module through `TypeSystem.getByFullName`. It then takes its type info and looks up a property by name before calling `set`, `addArrayElement` or building a `BuilderArrayPopulator`. The constructor does the same resolution to pass the type to `super`. Every step is cast explicitly to `IType` and `ITypeInfo`. Those casts add nothing if the methods already return those types, and I believe they do. If so, the casts are pure noise, and removing them leaves the bytecode equivalent.

I drop only the casts that are redundant. The `(IArrayPropertyInfo)` cast in `withAdditionalInterest` has to stay, because `getProperty` returns a general property info and the populator needs the array form. That is a real downcast. I leave its surrounding parentheses alone rather than restructure the expression. I could instead hoist the type lookup into a static field to remove the repetition altogether. That would change when the type is resolved, though, possibly at class-load time rather than per call. The auto line builder already relies on lazy resolution, so I keep the per-call lookups and keep this change purely cosmetic.

The same cleanup applies to `PolicyDriverBuilder`, `VehicleDriverBuilder`, `PolicyDriverMVRBuilder` and `PersonalAutoLineBuilder`. In `PersonalAutoLineBuilder` the `JavaType_Proxy` cast stays, since that is a deliberate narrowing whose purpose is unclear. In `PolicyDriverMVRBuilder`, the result of `super.createBean` no longer needs the `PolicyDriverMVR` cast, probably because the generic parameter already types it. Verification is mainly that everything compiles. The existing builder tests should then still produce vehicles with the same VIN, cost, drivers and additional interests.